In the app info settings list, rows sometimes show the wrong layout or lose their version text after scrolling. An APP row can get a recycled non-APP view, or the reverse. Each row should always show the layout that matches its type, so the list reads correctly.

Right now getView in AppInfoAdapter picks the layout only when convertView is null. For an APP row it inflates settings_app_info_list_item, which is the only layout that sets versionView. When a view is reused, it keeps whatever layout it was first inflated with. The ListView recycles views with no notion of type, so it can hand an APP row a view built for another type, or the other way round. The holder then lacks versionView, or the row looks wrong.

I could inspect the holder and inflate again when the layout doesn't match. It is simpler to tell the list there are two view types: overriding getViewTypeCount to return 2 and getItemViewType to return 0 for AppInfoType.APP and 1 otherwise. Then recycling only pairs views of the same type. The existing comment has to say this. A test should scroll a mixed list and check that APP rows still show the version.